The fragments' screen-title hook, updateScreenTitle, takes its second argument as an unclearly named support-library type `y`. The parameter is called a fragment manager in some places and a transaction in others. It should take the relevant fragment back stack entry, so the hook compiles against the public support API and states plainly what it receives.

Right now RegisterFragment imports android.support.v4.app.y and overrides updateScreenTitle(String, y). The override only forwards both arguments to CommonFragment. The type name is unclear, and the parameter name fragmentManager does not say what it holds. ThanksFragment calls the same parameter fragmentTransaction. So nobody can tell what the base class gets or expects, and code built against the public support library probably fails to resolve `y` at all. The fix is to type the parameter as FragmentManager.BackStackEntry and name it backStackEntry. That fits what a screen-title update during back-stack navigation needs.

Keeping `y` and only renaming the parameter would leave the unclear type in place, so I retype the parameter instead. This is an override, so CommonFragment's declaration and every subclass have to change together, or the @Override annotations break the build. That covers RegisterFragment, ProfileFragment, SelectPaymentFragment, Screen_1 to Screen_3, ThanksFragment and the rest. Callers that invoke updateScreenTitle still need a look to confirm they pass a back stack entry. I also need to check whether the entry can be null when the stack is empty. A test should check that the project compiles and that titles update correctly when navigating forward and back.